The generated serializer for MixGroupOption, and its siblings, still codes against a structure encoder/decoder layer of our own: StructureDecoder, StructureEncoder, ValueDeserializer and ValueSerializer. Everything else already uses kotlinx.serialization's Decoder, Encoder and SerialDescriptor. Please move these serializers onto kotlinx.serialization's own composite encoding and strategy interfaces.

The wire format must not change. Fields equal to their defaults (0, "", empty list) are still skipped unless the format asks for defaults. Missing fields must still decode to constructor defaults. Both sequential and indexed decoding must keep working.

Today `MixGroupOption`'s serializer gets a `StructureDecoder` from `decoder.beginStructure(desc)`. It checks `decodesSequentially()`. If that is true, it reads id, label and subgroupTypeIds in order with the `...ElementAt` calls and sets the mask to 7. Otherwise it loops on `nextElementIndex` until -1 and ORs in 1, 2 or 4 for each element it sees. For the list element, it passes the value read so far as the previous value. It ends with `finishStructure`. Serialization is the mirror image: each field is written only when `encodesDefaults(desc)` is true or the value differs from its default. The call for the int field is `encodeIntElementAt(0, id, desc)`, with its arguments in an odd order.

The mismatch is that `beginStructure` on a kotlinx `Decoder`/`Encoder` hands back kotlinx's `CompositeDecoder`/`CompositeEncoder`. The serializers, though, are typed against our intermediate names. I want them to speak kotlinx directly, for two reasons. It removes a layer that only renames methods. It also makes the element serializers typed as `DeserializationStrategy`/`SerializationStrategy`, which is what kotlinx's element calls accept. I could keep the wrappers and only fix the types. That would leave two vocabularies for the same operations, and the other serializers are being moved in the same way (`MixPresetOption`, `BoostOption`, `PlaylistTypeOption`), so I'm doing the direct mapping.

The mapping is mostly one to one. `decodesSequentially` becomes `decodeSequentially`, and `nextElementIndex` becomes `decodeElementIndex`. The `decode*ElementAt` calls become `decodeIntElement`, `decodeStringElement` and `decodeSerializableElement`, with the same descriptor, index and previous-value arguments. `finishStructure` becomes `endStructure`. On the encode side, `encodeIntElementAt(0, id, desc)` becomes `encodeIntElement(desc, 0, id)`. That reorder needs care, because the old signature took index, value, then descriptor. The casts on `lazySerializers[2].getValue()` change to the kotlinx strategy types. The mask values and the constructor call stay the same.

The one change of substance is the defaults check. `encodesDefaults(desc)` asked once per descriptor. `shouldEncodeElementDefault(desc, index)` asks per element, so I pass 0, 1 and 2 to match each field. For formats that treat all elements alike, the result should be the same. Formats that decide per element now get to do so, which is what the kotlinx contract expects. The value comparisons stay as they are: `value.id != 0`, `areEqual(value.label, "")`, and `areEqual(value.subgroupTypeIds, EmptyListObject.INSTANCE)`.

Edge cases come down to the defaults and the mask. An empty input object must leave the mask at 0 so the constructor fills 0, "" and the empty list. An object holding only the list must set just bit 4. A repeated list element must still receive the earlier list as its previous value. On the sequential path all three elements must be read, giving mask 7. The other serializers follow the same pattern. Their nullable elements (`details`, `groupIndex`) move from the old nullable calls to `decodeNullableSerializableElement`. The remaining serializers in the package probably still use the old names and need a look. Once nothing references the old interfaces, they can probably go.

Tests should pin down several things. A round trip of a fully populated `MixGroupOption` should produce identical JSON before and after. A default instance should serialize to `{}` when defaults are off. With defaults on, every field should be written, including id 0. Decoding `{}` and partial objects should give constructor defaults. Decoding with fields out of order should work. A sequential format should also round-trip, to cover the `decodeSequentially` branch.